The microphone enforcement test and the client's pre-sync default settings use raw numbers for the flag bits (32 and 63). If the flag layout changes, these numbers silently go stale. Both places should refer to the settings flags by name so they keep up with the real flag set.

In the test that turns microphone enforcement off, the flags are built as ALL_FLAGS & ~32. The test name says "rule bit 32", but a bare 32 only works while that bit still means microphone enforcement. The first argument of the same constructor is also 32, which makes it easy to confuse the two. ManagerClientState starts from a hard-coded 63 as "all flags", copied from VoixConfig's defaults. If a flag is added, that copy drifts from ALL_FLAGS. I want to name the microphone bit as a constant on ManagerSettingsPayload, MICROPHONE_ENFORCEMENT, clear it by name in the test, and have the client default use ALL_FLAGS directly.

The constant has to equal 32 so behaviour does not change. The test should still pin down what it already checks: the trap cobweb at 0, -60, 0 turns to air within 21 ticks once enforcement is cleared. VoixConfig's defaults probably also deserve a look to confirm they still match ALL_FLAGS.